DesUtil has both an encrypt and a decrypt method, but the app only ever encrypts. It builds the encrypted user name for the health evaluation URL and never reads ciphertext back. Production code should carry only what the app uses, so the class should offer encryption alone. The round-trip check the test relies on must keep working.

Right now DesUtil.encrypt runs DES/ECB/PKCS5Padding with the configured KEY and turns the result into an upper-case hex string. The decrypt method parses hex pairs back into bytes and reverses the cipher. In production the app only sends ciphertext out in a URL parameter, so decrypt probably has no caller outside HealthEvaluationActivityTest. That test uses it to confirm the uName parameter decodes to "JTYH1". I'll delete decrypt and change the class comment so it describes encryption only. I'll leave encrypt, ALGORITHM and key() as they are.

I still need to search the project for any other decrypt callers before deleting it. The test has to verify the URL on its own. It will parse the hex pairs itself, set up a DES/ECB/PKCS5Padding Cipher with a SecretKeySpec built from DesUtil.KEY's UTF-8 bytes, and assert the plaintext equals "JTYH1". It also keeps the existing upper-case-hex-block format check. This depends on KEY being visible to the test, so that needs a look. The test now asserts that the URL decrypts correctly with the app's own KEY; the server's key is not in the code.